In the SMS reading screen, choosing "create operation" on a message does not let the user review anything. It hands the SMS to a background service, which creates the operation on its own. The user wants this action to open the operation editor instead, already filled in with what the sender's template reads from the message: the sum, plus the category key as the comment. The key should also link to the category the operation is saved in, so the user can check or fix the operation before it is saved.

Right now the create_opeation branch calls ContextCompat.startForegroundService with SmsParserService, passing SENDER and MESSAGE. That runs the same automatic parsing path as an incoming SMS, so the user never sees what was extracted. The neighbouring branches already call readSms(sender, message) to get the template placeholders ({card}, {category}, and probably {sum}). I'll reuse that here rather than add another parsing route. Then I start AddOperationActivity with SELECTED_COMMENT and SELECTED_SMS_ID both set to the {category} value. I add SELECTED_SUM only when {sum} is present, converting it with SmsParser.parseSum. Once this is done, the ContextCompat and SmsParserService imports are no longer used in this fragment.

Edge cases: a template without {sum} just leaves the sum empty. A missing {category} puts null extras in, and I need to check that AddOperationActivity tolerates that. I also need to make sure AddOperationActivity actually reads these three extras, and that it uses SELECTED_SMS_ID to bind the key to the chosen category on save. Those are probably changes in that activity. I should also confirm that parseSum returns a type the activity reads back with the matching getter. A test should check that the started intent targets AddOperationActivity, that it carries the category key as both comment and SMS id, and that SELECTED_SUM is present only when the template yields a sum.